Asking a conditional rule for its probability currently fails with error 17, because both the probability computation and the building of its index lists throw. The maximum-entropy iteration, evidence handling and queries all need P(conclusion | premise) in the rule's assigned LEG. Conditionals should report that value and give the partition of LEG configurations that the iteration works on.

Right now Conditional.prob and Conditional.updateIndexLists just throw KBE(17,...). Fact is getting the same treatment: it walks every configuration of its assigned LEG with Fact.configuration and sorts the indices into two lists, holds and does not hold. A conditional needs a three-way split. Configurations where the premise fails are left out, and the rest go into ils[0] if the conclusion holds and ils[1] if it does not. That matches the test's classes() helper, where only premise-true configurations fall into either class. I reuse Fact.configuration rather than writing a second odometer, size the buffers to getTableSize, then trim them with Arrays.copyOf.

prob then comes out as p0/(p0+p1) from sumConfigs, and no normalisation by sum() is needed. If the premise has zero mass this gives NaN, so I probably need to look at how callers handle that. The early return on a non-null ils[0] depends on KBase clearing the lists through invalidateIndexLists whenever the table layout changes. A test should compare the rule probabilities after iteration with the brute-force joint fit.